Screens and list adapters pick their fonts with bare integers passed to TypefaceUtils.getTypeface, such as 2 and 3. Nobody can tell which font a number means without opening TypefaceUtils. The font choice at each call site should be readable, and no rendered font should change.

The end-of-book screen sets the Fangzheng Song typeface on tv_text_desc and on iv_go_bookstore by calling TypefaceUtils.getTypeface(this, 3). The same bare 3, and elsewhere a 2 for the light Song face, recur in the catalog and bookmark adapters, the statement screen, the cover page, the banner detail view and the book list and sort adapters. The meaning of each number lives only inside TypefaceUtils, so a slip such as 2 for 3 compiles and goes unnoticed.

I'm giving TypefaceUtils named int constants: TYPEFACE_FANGZHENG_SONG for 3 and TYPEFACE_FANGZHENG_LIGHT_SONG for 2. Every call site then uses the name. I'm keeping plain ints rather than moving to an enum so the signature of getTypeface stays as it is and the change is a pure rename. The values must equal the old literals exactly, or fonts shift silently. A small test should assert that getTypeface returns the same typeface for each constant as it did for the matching old number. I also still need to search for any remaining bare-integer callers, including in files I haven't opened yet.